Callers still read the active user, category id and subcategory id from AESPreferences through getter-style calls such as getActiveUser() and getCategoryId(). Those reads should use the preferences object's property-style accessors instead, so every caller reads preferences the same idiomatic Kotlin way. What the values are and how the screens behave must not change.

In this fragment, onResume reads AESPreferences.getActiveUser().subcategoryId to decide whether to refetch workouts. The network-connected branch and getWorkoutFromDevice both call AESPreferences.getCategoryId(), which decides between the unfiltered query (id 0) and the device-filtered query. AESPreferences is moving to exposing these values as properties, probably Kotlin properties with custom getters. So the call sites switch to activeUser and categoryId. The same pattern applies elsewhere: CalorieMeterActivity's resetCalorieData reads activeUser, and QSWorkoutActivity reads activeUser in onCreate and subCategoryId when building the request.

I keep the work to renaming accessors. Branching on categoryId == 0, the -1 handling and the subcategory comparison on resume all stay as they are. The values have to come out identical to the old getters, including defaults when nothing is stored. Other callers across the project still need a search for leftover get* calls. A test should check that these properties return the same stored values and defaults the old getters did.